The file preview screen and its callers pass the remote link of a file around under the name "directory", even though it is a full download URL and not a folder. The extra it is stored under is already called "FileUrl", and the real target folder is picked separately when the file is downloaded. This naming misleads anyone reading or calling the preview code into thinking they should pass a local path. Rename the parameter and local variable consistently in the preview screen and the screens that open it, with no change in behaviour, so the code says what it carries.

FilePreviewActivity reads the "FileUrl" extra into a local called directory and threads it through requestPermissionAndDownload, downloadIfGranted and downloadFile. The same string also feeds FileUtils.getFileName as the fallback title and FileUtils.getFileExtension to add a missing extension, and it is the first argument to DownloadManager.get().download. The actual save location is getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), so two different ideas in the one download call both look like directories. The static start(Context, String, String) uses the same misleading name, and callers such as InsureTaskDetailActivity and AuditSettleActivity build the value as the oss_url string plus an upload id and store it in their own "directory" locals. The problem is only naming. Nothing is broken at runtime, but the name invites a wrong argument.

I'll rename it to fileUrl everywhere, matching the extra key "FileUrl". I could introduce a constant for the extra key or add a small wrapper type for the link. That goes beyond what's needed and would touch the intent contract. A plain rename keeps the extra key strings, the method signatures' types and their order unchanged, so binary and intent compatibility is untouched. The lambda passed to subscribe captures the renamed local, which still works because the parameter stays effectively final.

Edge cases don't change. start still returns early on an empty or null URL while passing a null fileName through. initView still falls back to the name derived from the URL when the name is empty. downloadFile still appends "." plus the extension only when the name doesn't already end with it. A URL with no extension would not get a trailing dot, because every name ends with an empty extension and nothing is appended, and I'm not touching that here. The comments that already talk about "the link" now line up with the names.

Besides this file, the two caller activities need their locals renamed. I should search the project for any other caller of FilePreviewActivity.start or of downloadFile that still uses the old wording. No test needs to change because behaviour is identical. If there is coverage, it should pin that start does nothing on an empty URL, and that the download receives the URL and a name with the extension appended when it's missing.